On the channel policy form, the priority numbering on the "item" entry grid (kept to 1 through N, N being the row number) is only adjusted when a toolbar item is clicked. Adding rows by other routes leaves priorities out of range or inconsistent. The adjustment should follow the completed grid operation instead.

Right now ChannelPolicyPlugin overrides itemClick. It reads the "item" entry row count and switches on event.getItemKey() to handle cases such as "new" and renumber the priorities. This ties the logic to the toolbar button's item key. It also runs at click time, before the operation has run. So the row count it reads may not yet include the row the operation adds. Any path that runs the same operation without that click is missed.

I'm moving the logic into afterDoOperation with AfterDoOperationEventArgs and switching on getOperateKey(). That way the grid is already updated when I count rows. The switch keys stay as they are, so I still need to check that the operation keys bound on the form really are "new" and the others handled. Otherwise the cases will silently stop matching.

The ItemClickEvent import is then unused and goes. AfterDoOperationEventArgs is imported in its place.

A test should add a row and confirm the new row's priority sits within 1..N, with N being the row count after the add.